Every test class that runs against the replacement server repeats the same boilerplate: start it once per class, stop it afterwards, and in some classes reset it to its seed before each test. More job test classes are coming, such as alerts and picklist. The lifecycle should be declared once and stay consistent across classes.

Right now SessionJobsTest keeps its own static ReplacementServer. It starts it in a @BeforeClass, stops it in an @AfterClass, and calls server.reset() in a @Before. AppStartTest copies the start and stop parts but has no reset, so its tests can see state left by earlier tests in the same class. With alerts and picklist job classes about to be written, copying this into each one would spread the drift further. I'll pull it into an abstract base class with a protected static server and the same three JUnit hooks. SessionJobsTest, AppStartTest and the new classes extend it and drop their imports. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, so nothing changes for SessionJobsTest.

AppStartTest does pick up a per-test reset. That should be harmless, because a fresh-install test expects the seed anyway. Its tests still need a check that they don't depend on state an earlier test left behind. A JUnit rule would also work, but a base class is the simplest fit for JUnit 4 here. Subclasses must not declare their own static `server` field, because it would hide the inherited one. The existing tests should keep passing unchanged, and each test should start from the seed.